The QR ticket screen's tabs are out of step with the rest of the ticket code. The pager shows commuter passes first, coupon tickets second and one-time tickets third. The view model's tab positions (used by enableTabPosition, getQRCode) and backToTicket count them as one-time, then commuter, then coupon. As a result, the wrong page can be chosen, the wrong QR can be shown, and the monthly flag can be set on the wrong tab. The tabs should follow the order the view model uses: one-time, commuter pass, coupon.

Today TicketFragment's FragmentStateAdapter maps position 0 to MonthlyTicketFragment, 1 to MultiTimeFragment and the rest to OneTimeTicketListFragment. The TabLayoutMediator labels follow that order. onPageSelected passes the raw position to viewModel.updateCurrentPosition and sets ticketShareData.isMonthly when the position is 0. The view model probably counts positions in another order, one-time, commuter, coupon, in enableTabPosition, getQRCode and backToTicket. So any index it hands out or reads back lands on a different page than intended.

I could remap indices inside the view model or add a translation table between the two. But the view model is the side that several callers already agree on, and translation layers tend to drift. The simpler fix is to reorder the fragment to match. That touches three spots that must move together: the adapter, the tab labels, and the isMonthly check. The commuter page now sits at position 1, so isMonthly must become true at 1 rather than 0. If it is missed, the monthly flag flips on the one-time tab. The class comment should also state the order and say which code depends on it, so it does not split again.

Anything else that selects a tab by number needs a look. The QR ticket Robolectric test, for one, currently selects tab 1 expecting the coupon page, and now has to pick the last tab. A test should pin down that the coupon tab opens MultiTimeFragment. It should also cover the journey from there through purchase and boarding, back to the ticket screen, and on to cancelling the boarding, landing on the right page each time.